The click-handling helper now has several names for the same thing. There are extra listener interfaces (OnClickAction, Listener), extra entry points (setOnClick, setClickListener, a View.click extension) and a ClickHelper alias. Each screen picks a different spelling, which makes the code harder to read and search. The helper should offer one way to bind a click, and every caller should use it. Click behaviour must stay exactly as it is.

In the in-call screen, the pick-up, hang-up, SMS and speaker views are wired through ClickUtils.bind with anonymous ClickUtils.OnClickAction objects. OnClickAction is only an empty sub-interface of OnClickListener, so bind(view, listener: OnClickListener) already accepts it and calls onClick(). Listener is the same kind of empty alias. setOnClick and setClickListener just forward to bind. I want ClickUtils to keep only OnClickListener, OnRetryListener and the bind overloads, and to delete the aliases, the forwarders, the click extension and the ClickHelper typealias. I'm choosing bind as the one name because it is the function everything already ends up calling, so removing the others changes no behaviour.

Once the aliases are gone, every caller has to switch. Here that means swapping OnClickAction for OnClickListener, and the bodies such as hangUpCall() and requestSmsPermission() stay as they are. The video fragment, the ringtone list, MineActivity and the two dialogs that import ClickUtils.setOnClick need the same switch, and I should search the project for any leftover uses, including View.click. The compiler catches anything I miss, and a check that each view still fires its action once per tap confirms nothing changed.